The test helper that waits for a main tab page to be fully drawn can crash or misjudge. It captures the window size once, before waiting, and reads pixels without checking bounds. It should tolerate the window resizing or the page extending past the window while it waits.

Right now `drawn` creates one bitmap from `window.width` and `window.height` before `SellerStart.waitFor` starts polling. Every later frame is drawn into that same bitmap. If the decor view is not laid out yet, or is resized during the wait, the bitmap has the wrong size. Creating a bitmap with a zero dimension probably throws. Later, `bitmap.getPixel` can be asked for coordinates from `getGlobalVisibleRect` that lie outside the bitmap, and that throws instead of letting the poll try again.

I'll create the bitmap inside the polling lambda so each attempt matches the window's current size. I'll also return false whenever `area.right` or `area.bottom` exceeds the bitmap's size, next to the existing width check. That makes out-of-range reads a reason to keep waiting rather than a crash. Allocating a bitmap per frame costs more, but this is a test and that cost is acceptable. The test should show that a page reported while the window is still sizing simply waits until it is drawn.